The image display options in this utility are built with single-letter builder calls such as b, c, d and a. Nobody can tell which one sets the loading placeholder, the empty-URI image, the failure image, or memory and disk caching. The two option sets should read clearly by intent while keeping the same behaviour, so they can be maintained safely.

Right now both primaryOptions and secondaryOptions chain calls like b(drawable), c(drawable), d(drawable), a(true) and b(true) on DisplayImageOptions.Builder. Here b is overloaded, once with a drawable and once with a boolean. The names say nothing, so a reader has to guess the mapping. My reading of the intent is this: the three drawable calls set the image shown while loading, for an empty URI, and on failure. The two boolean calls turn on memory caching and disk caching. I'm switching to the builder's descriptive methods, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The bitmapConfig(RGB_565) and build() calls stay as they are. This only works if the builder exposes those names. Only this file moves to the same API, so anything else that calls the short names still needs a look.

The risk is mapping a short name to the wrong meaning, for example swapping memory and disk caching, which would change behaviour without any error. A test should build both option sets and check a few things. The loading, empty-URI and failure images should resolve to logo_default for the primary set and imgf_handwriting_default for the secondary set. Both caches should be enabled, and the bitmap config should be RGB_565.